Every minute the reconnect check sets the info stream to Connecting, and connectInfoStream then tears down and logs the stream in again even when its socket is still open and the last login succeeded. This causes needless re-logins, brief status flapping, and probably loss of the pages' quote subscriptions. A stream that is logged in and still connected should just go back to Connected and keep its subscriptions. A full login should happen only when the stream has failed, been logged out, or lost its socket.

Today connectInfoStream only checks that infoConnStatus is Connecting. Then it sets the status to Send and starts a fresh login. The periodic reconnect check (TaskRunner type 3) moves the info stream to Connecting every minute whatever its health is. So a healthy, logged-in stream gets logged in again on that schedule. The status alone can't tell "needs reconnect" from "routine check on a good stream", because the check has already overwritten it.

I'll add a private flag that records whether the last info login completed, without a failure or logout since. I'll set it true in the success branch of the login-status handler, right before the status goes to Connected. I'll clear it in the failure branch and in logoutInfoStreamWithState. In connectInfoStream, after the Connecting guard, a stream that has the flag set and whose connection reports isConnected goes straight back to Connected, and the method returns. I'm not leaning on the stream or record objects to infer login state. An explicit flag is clearer, and the socket check still catches a drop that was never reported as a failure. Both infoStream and its connection can be null, so I'll null-check each.

Tests should cover these cases. A logged-in stream with an open socket must return to Connected with no new login. A closed socket must start a normal login. A failed login, or a logout through logoutInfoStreamWithState, must force a full login on the next check. Any other paths that drop the info stream still need a look, to decide whether they should also clear the flag.